On the restaurant balance screen, typing a lone "." (or any other non-numeric text) in the recharge or withdrawal amount field and tapping confirm crashes the app instead of showing the usual "please enter an amount" toast. Separately, when a withdrawal or recharge request fails, or its reply cannot be handled, the confirm button stays greyed out, so the user cannot try again without leaving the screen. Unparseable amounts should be rejected like empty or zero ones, and the buttons should be usable again after a failure.

Both confirm handlers gate on `Utils.isEmpty(x) && Double.parseDouble(x) != 0`. Judging by the existing comment, `Utils.isEmpty` returns true for a non-empty string, so the parse only runs on non-blank input. But "." passes that check and `Double.parseDouble` throws `NumberFormatException` in the click handler, which nothing catches. I want unparseable text to count as zero, so it falls into the existing else branch that shows the "请输入充值金额!" or "请输入提现金额!" toast. A small helper that catches the exception and returns 0 does this in both places. I prefer it to wrapping each click branch in try/catch, which would mean duplicating the toast, or to adding input filtering on the EditText, which would not catch every bad case.

The second problem comes from how the buttons are disabled. `balance_manager_balance_confirm_tixian` is disabled before the withdrawal request, and `balance_manager_balance_confirm` before the recharge flow. Today the withdrawal button is re-enabled only on the success path of case 2. The exception handlers in cases 2 and 3 swallow errors silently, and `errorCallback` only closes the dialog. I'll re-enable the matching button in each catch. In `errorCallback` I'll map tab 2 to the withdrawal button and tabs 1 and 3 to the recharge button. That mapping matches how case 3 drives the recharge/UPPay flow; tab 1 probably belongs to recharge too, but I should check which request uses it.

The test should type "." into each amount field, tap each confirm, and expect the corresponding "enter an amount" toast, with no crash. It should also assert that no RechargeRecord was created for the client. Checking that the buttons are enabled again after a simulated server error would also be worth adding.